Jaudiotagger log output is turned off in the static block, yet its messages can come back later while tags are being read or written. The logger's OFF level needs to stay in force for as long as the class is loaded, so the noise stays quiet.

The static initializer calls Logger.getLogger("org.jaudiotagger").setLevel(Level.OFF) and keeps no reference to the returned logger. java.util.logging's LogManager probably holds named loggers only weakly, so once nothing else refers to "org.jaudiotagger" the garbage collector can reclaim it. A later getLogger call, such as when a jaudiotagger class first creates its child loggers, would then get a fresh instance with the default level. The OFF setting is silently lost and the library's messages return at unpredictable times.

The simplest fix is to hold the logger in a private static final field and set the level through that field in the same static block. As long as the class is loaded, the logger is strongly reachable and keeps its level. Calling setLevel again at each tag operation would also work, but it repeats work and hides why the problem happens. A useful test would force a GC after class init and then check that the "org.jaudiotagger" logger still reports Level.OFF.